Fragments built on the shared base fragment report nothing to the Umeng analytics as pages, so time spent on fragment screens is missing from the page statistics. Each fragment screen should be able to opt in under a page name and be tracked while it is in the foreground.

IBaseFragment today overrides initImmersionBar and onCreate and handles the EventBus and status-layout setup, but it does nothing around onResume or onPause. Umeng page tracking for fragments needs MobclickAgent.onPageStart and onPageEnd calls that come in pairs under the same name. Putting those calls in every fragment would mean copies everywhere that could easily drift. Putting them in the base class once lets each subclass only choose a name. I keep the name private, default it to empty, and expose a setter, so fragments that never set a name report nothing. That matters because wrapper or nested fragments could otherwise double-count.

The start and end calls run only after the super calls, and the same non-empty check guards both. One edge case: if the name changes while the fragment is resumed, the end call goes out under a different name than the start. Callers should therefore set the name early, probably in init code. Whether visibility-based tracking is needed for ViewPager tabs is still to look at. A test should check that a named fragment fires start on resume and end on pause with the same name, and that an unnamed fragment fires neither.